The emergency call payment screen still runs on the older PaymentFragment500, not the common payment fragment that the other pay screens are moving to. Emergency calls should be paid through the common fragment, so a paid call goes on to the doctors and an unpaid call stays on the payment screen.

EmergencyCallPayActivity casts mPaymentFragment to PaymentFragment500. It hands it an EmergencyCallGoods built from mCallId, then sets a listener before start(). The cast only holds if the layout actually puts that fragment class at the view id. So the switch has to go through the activity_emergency_pay layout and the cast together. If only one of them changes, the activity fails with a ClassCastException when the screen opens. I'll change the import, the cast and the explanatory comment to CommonPaymentFragment, and keep the order the same: goods and listener first, then start().

The paid and unpaid handling goes into a small PayResultListener that implements CommonPaymentFragment.PayListener. On onPaymentReturn with paid set, it opens EmergencyCallWaitingActivity with the call id and finishes the activity. An unpaid result does nothing, so the user stays on the screen. The query callbacks stay empty. The listener reads mActivity.mCallId, so that field has to be reachable from within the package. A Robolectric test should check that the screen builds with the new fragment, and that an Alipay attempt that never pays leaves the activity unfinished.